In the DMT validate screen, the method that opens the transaction-list dialog keeps that dialog in a local variable named `pos_changed`. The name says nothing about the dialog's purpose, which is showing a list of transactions with start and end date fields and a submit button, so anyone reading or editing `openDialogList` has to work out what it refers to. The local should get a name that says what it holds. The dialog's appearance and behaviour must stay exactly as they are.

In `openDialogList`, a `Dialog` is built from the activity. The title bar is turned off and the content is set to `R.layout.dmrtrans_listforvalidatescreen`. The window is sized to match the parent and given `R.style.DialogAnimation_2`. The method looks up `edtStartDTdmr`, `edtEndDTdmr`, `btnSubmitdmr` and `lazyListdmr` and finally calls `show()`. That whole local is called `pos_changed`, which looks carried over from some other dialog and does not describe this one. That is the only problem here, a name that misleads.

I'll rename the local to `transDialog`, since the dialog lists transactions. It is local to the method, so nothing outside it can depend on the name. I need every use inside the method to follow the rename: the creation, the bare `getWindow()` call, `requestWindowFeature`, `setContentView`, the `Window` lookup, `setCancelable`, each `findViewById`, and `show()`. The stray `getWindow()` call whose result is ignored is odd, but I'll leave it alone so this stays a pure rename.

The part of the method between the calendar setup and `show()` could also refer to the dialog, for example a listener that dismisses it. I still need to check that stretch and rename any `pos_changed` there as well. Otherwise the code won't compile, and that failure is the main check. No behaviour changes, so no new test is needed. A quick manual open of the dialog, with the date pickers and submit button working, confirms nothing moved.